The hooks that every remote service client subclass overrides (service descriptor, start-service action, turning a binder into the typed interface, and the state-change callback) have unreadable names that differ only in length. Subclasses and tests are hard to read and easy to get wrong. The hooks should have names that say what they do.

RemoteServiceClient declares three abstract hooks and one no-op hook. It calls the action hook in both bindService and unbindService, the binder hook when it moves to state 4, the state hook from setState, and the descriptor hook in dump. The names are runs of one letter that differ only in length. The binder hook and the state hook are one character apart, so reading or overriding them means counting characters. Javadoc on the declarations helps a little, but call sites like setState stay opaque. So I'll rename the hooks to getServiceDescriptor, getStartServiceAction, createServiceInterface and onSetConnectState, and not just add comments.

Every override has to move with the base: SignInClientImpl, SimpleClientAdapter and the anonymous subclass in BaseGmsClientTest. Any other subclasses probably need the same rename and still need a look. SimpleClientAdapter forwards to methods on its wrapped definition, and those keep their own unclear names. I'm leaving them alone for now. Because of @Override, a missed override fails to compile rather than being silently ignored. The test should keep checking that onSetConnectState records each "state N" event and holds the connected service, and that binding uses ACTION.